The screen-capture method in ScreenShotManager is called startCapture2, even though no other startCapture exists next to it. The leftover "2" suggests a second variant and confuses readers. It should carry a plain name, with its callers and its doc comment kept consistent.

Right now startCapture2 reads a frame from imageReader. When no frame is ready, it posts itself again on captureHandler after 300 ms, and that retry is capped by MAX_RETRY_COUNT and tracked with retryCount. A second call site, further down in the class, also schedules startCapture2 on captureHandler with the same 300 ms delay. The doc comment above MAX_RETRY_COUNT refers to startCapture2 by name. The suffix has no meaning, so I rename the method to startCapture. Because it is private, the rename stays inside this class.

Alongside the declaration, I need to update the self-referencing retry inside the method, the other postDelayed call site, and the comment, so they do not drift apart. Nothing about behavior changes: the delays, the retry logic and the handlers all stay as they are. Before renaming, I should check that no startCapture already exists in the class. I should also search the project for any reflective or string-based use of the old name, though that seems unlikely for a private method. The main check is that the class still compiles after the rename.